The sign-in activity only offers e-mail and password log-in, so someone without an account has no way to create one from it. A registration screen already exists, with a marketing e-mail opt-in checkbox and links, but nothing reaches it, and it does not work with the current login view model. Users need a link from the log-in form to registration and a link back. Registering should create the account with their opt-in choice. A successful registration should sign them in just as a log-in does, and a failure should show the server's message.

Right now `SubauthLoginViewModel` exposes `screenState` as a `MutableStateFlow` typed as a read-only `StateFlow`, fixed at `LoginScreen(null, null)`. Nothing can move it anywhere else. The activity draws `LoginScreen` inside a `Box` and never reads that state. The view model already has a `loading` flow, a `banner` flow with `clearBanner`, a `loggedIn` flag that closes the screen, a stored `password`, and an `error` helper that builds a `BannerState.Banner` from a string resource. `RegistrationScreen` expects things the view model lacks: `config.showOfferCheckbox` and `isOfferCheckboxCheckedByDefault`, `clearError`, `updateOfferCheckbox`, `openWebPage`, an error flow and a busy flag. It also reads an `ErrorState` type and a second `LireScreenState` that the rest of the sign-in code does not use.

I could rewrite `RegistrationScreen` to read `bannerState` and `isLoading` directly. Instead I'll add thin members under the names it expects: `errorState` is the same `banner` flow and `isSnackbarShowing` is the same `loading` flow. That way the two screens share one error and one busy state and cannot drift apart, and the screen only needs its `ErrorState.Error` uses and imports switched to `BannerState.Banner` and the shared `LireScreenState`. `screenState` gets a private mutable backing `screen`. `LireScreenState` gains a `CreateAccountScreen` carrying user name, password and a nullable opt-in, where null means the default from `config`. `showRegistration` switches between the two states, carrying the stored password across, and clears the banner. `updateOfferCheckbox` only acts while the registration state is current, so a stray call from the log-in screen does nothing.

`createAccount` stores the password, runs the existing `checkEmail` first, then sets `loading` and calls the new `SubAuthFacadeImpl.register`. That call sends both the default and the chosen opt-in, and it stores the session when an `sToken` comes back. On success I set `loggedIn`, so the existing close path handles it. Without a token, the banner shows `firstError`'s message, or a generic registration-failed string if there is none. Any exception shows that same string. `loading` is reset in `finally` so the buttons come back in every case. The activity switches to a `Column` and chooses the screen from the collected state, with a `TextButton` for each direction. The small widget, button, link-text and checkbox composables that `RegistrationScreen` imports also need to exist.

Tests should check that a response with a token sets `loggedIn`. A response without one should put `firstError`'s message in the banner, and a thrown exception should give the fallback string. `loading` must end false in all three cases. Switching screens should clear the banner and keep the password. `updateOfferCheckbox` should change `isOfferChecked` only while the registration screen is showing.